A match's state carries only a plain notice string, not the notice the server posts to the match. So the game panel has nothing to drive the result banner's gate from, and it cannot react when the server says this seat has left. We want each match state to hold that posted notice. It should survive the usual copy-with-mask updates, and it should count in equality, hashing and the debug string. Then a state that differs only in its notice compares as different, and the UI recomposes and reacts to it.

Today MatchState passes eleven values to GameState5: view, seats, mySeat, actor, deadlineAt, ended, ranked, offline, link, seq and the notice string. The static copy helper rebuilds a state from a bitmask. A set bit keeps the current field and a clear bit takes the argument, and ranked and offline are always carried over. equals, hashCode and toString run over the same fields. Nothing in the state holds a structured server notice, and the panel code that is being built around it needs one. PanelContent gates the closing result line on the match's notice slot, and SlotEffect leaves the match when the slot's status is "left".

I'm putting a MatchNotice field named slot on GameState5, next to the existing notice string, and threading it through MatchState. I'm keeping the old eleven-argument constructor and having it delegate with a null slot, so existing callers still compile and mean "no notice". A new twelve-argument constructor passes the slot up to the base. For copy I'm not adding a mask bit or a parameter. The helper's callers update view, link, seq and similar fields, and none of them should clear a posted notice by accident, so copy always carries state.slot forward, the way it already treats ranked and offline. I'm updating the doc comment to say so. Whatever sets the slot has to build the state through the new constructor. Those call sites, probably in the match's reducer, still need a look.

equals gets one more nullable comparison via UiHelpers.areEqualNullable after the notice check. hashCode folds the slot in after notice as (previous × 31) plus the slot's hash, or 0 when it is null. toString appends ", slot=" before the closing parenthesis. If equality ignored the slot, a state change that only posts a notice could be treated as unchanged and skipped. The panel would then never see it.

A test should pin down a few things. The eleven-argument constructor yields a null slot. copy keeps the slot no matter what the mask is. Two states that differ only in slot are unequal. Equal states, including ones with null slots, hash the same. toString includes the slot. It's also worth checking that MatchNotice itself has value equality, since the comparison relies on it.